EmptyLoginPresenterFactory, like the other presenter factories, takes its DataManager source as an xf.c_2, a type whose name is unclear. Its constructor, create and provideInstance should instead accept the standard javax.inject.Provider, so the factories match the usual Dagger contract and the rest of the dependency graph can wire them with ordinary providers.

Today EmptyLoginPresenterFactory keeps an xf.c_2<DataManager> field. The constructor, the static create, and the static provideInstance all take that same type. Every get() goes through provideInstance, which calls provider.get() and builds a new EmptyLoginPresenterImpl from the result. So the only tie to c_2 is its get() method. Because the factory already implements dagger.internal.Factory, I would expect the sibling type to be javax.inject.Provider. Other presenter factories such as ItemPresenterFactory, VipPresenterFactory and SlidePresenterFactory are being moved the same way, so this one should follow.

I am changing the type rather than wrapping or adapting a c_2, because the factory only ever calls get(), and that method is the whole of Provider's contract. The fix is to import javax.inject.Provider and change the field, the constructor, create and provideInstance. The static method that takes a DataManager directly stays as it is, and so does the way presenters are built. Anything that still passes a c_2 into create or the constructor needs a look and probably needs updating. A test should check two things: create with a Provider gives a factory whose get() returns a new presenter on each call, and each call reads provider.get() again.